The add-apps name list in GetFilteredAppNameMapTask builds its candidates through a utility call that should no longer be the source. The same cut belongs beside the preload scanning logic: launcher apps that are not already games, blacklisted preloads, or whitelisted preloads absent from the device. That keeps the list consistent with preload handling.

PreloadPackageScanner already knows the launcher packages, the preload whitelist and blacklist, and the preloads actually on the device via collectPreloadPackages. GetFilteredAppNameMapTask, though, builds its add-apps list through AppFilterUtil.getFilteredAppList. I want that cut to live next to the data it depends on, so I'm giving the scanner a function of its own taking the package manager and the game package names. The excluded set is the whitelist minus the collected preloads, plus the blacklist, plus the game names. The result is getLauncherPackages filtered against that set, which keeps launcher order and returns a List rather than a Set.

The task's import and call need switching to the scanner. Whether AppFilterUtil has other callers, or can go away, still needs a look. A test should pin down a few cases. A whitelisted preload that is actually installed stays in the list. A whitelisted package not among the collected preloads drops out. Blacklisted packages and game packages are excluded even if they are launchable.